The scan-and-bind journey test (J5) checks that a device ends up bound only by asking the backend for my bound equipment. It never checks what the user sees on screen. It also never checks that a device can be bound again after it has been unbound. I want the test to cover both from the lookup screen: binding hides the bind option, and unbinding brings it back.

Today the test types a device code and waits for the detail screen to open with deviceId E1003. It then confirms the binding by calling myBindEquipments with an empty HashMap and searching the result for E1003's equipment number. In a finally block it unbinds the device with unBindEquipmentBySelf. That backend check says nothing about the user-facing state. Nothing runs after the unbind either, so a device that stays stuck as bound would go unnoticed.

I'll add a small helper, bindButton. It looks the code up again through lookUp, waits until tv_equipment_no on QueryDeviceResultActivity shows that code, and returns the visibility of tv_bind. Waiting on the number first matters, because otherwise I could read the button before the lookup has filled in. After binding, the test asserts GONE. After the finally block unbinds the device (the same action as the J4 device screen), it asserts VISIBLE. I put the VISIBLE check outside the finally so that a failure earlier in the test is not hidden behind a second failure. The HashMap import is then unused, so it goes.